The menu items screen shows a restaurant's categories and items, but it never shows the banners the restaurant has set up, such as announcements or promotions meant to be seen while ordering. Customers browsing the menu miss them entirely. The banners that are active right now should show above the item list, each with its title and optional text in the colours the restaurant chose. When a sync brings in new or changed banners while the screen is open, the strip should update without the user leaving and returning. A bad colour value should not break the screen.

Right now MenuItemsFragment builds its view in onCreateView: the info text, the items ListView with its empty view, the click handler that opens an item, and the optional search box. It has no notion of banners at all. RestaurantOrders can already supply them through getOrderBanners, taking a restaurant id and a time, and OrderItem carries the title, description, background colour and text colour. So the missing piece is presentation, plus keeping it current.

I'll hold a container, bannersLayout, looked up from R.id.layoutBanners in the fragment's layout; that layout needs that container placed above the list, which I still need to check or add. A loadBanners method clears the container and adds one TextView per banner returned for AppSettings' current restaurant id and DateUtils.getCurrentDate(...).getTime(). Passing the current time is what limits the strips to banners that are active now, assuming getOrderBanners filters by that time, which I should confirm. The text is the title, followed by a newline and the description only when AppUtil.isBlank says it isn't blank, so a banner with no description doesn't leave a trailing empty line. Padding stays modest and hard-coded in pixels; that's fine for a simple strip.

The colours come as hex strings without the leading hash, I believe, so I prepend "#" and call Color.parseColor. That method throws on null, empty or malformed input, so a small static color helper catches RuntimeException and falls back to white for the background and black for the text. Catching broadly is deliberate: one bad value from the server should not take down the menu screen. If stored values already include a "#", they'd fail to parse and fall back, which is worth checking against how the sync stores them.

For refreshing, I'd rather not poll or rebuild on every list change. The sync side can send a local broadcast, "RefreshBanner", after storing new banners, and the fragment registers a BroadcastReceiver with LocalBroadcastManager in onResume and unregisters in onPause. Tying it to resume/pause means no leaks and no updates to a view the user can't see. onResume also calls loadBanners directly, so anything that changed while the fragment was paused is picked up on return. That also covers the first display, since onResume follows onCreateView. It needs the androidx localbroadcastmanager dependency, and whatever code stores banners during sync has to send the broadcast with exactly that action string; I still need to check that sender.

Edge cases: no banners means an empty container, which takes no space if the layout wraps its content. The receiver only fires between onResume and onPause, so getActivity() and bannersLayout are set whenever loadBanners runs. A title that is null would print as "null", so I should check whether banners can arrive without a title.

A test should pin down that only currently active banners appear, in the order returned. It should also cover the description line being omitted when blank, invalid or missing colour strings falling back to white and black, and a "RefreshBanner" broadcast while resumed replacing the strips rather than appending duplicates.